Utility's joker-handling helpers are cluttered with casts to Tile that do nothing, because the lists they read are already typed as Tile and the parameters are already Tile. This noise makes the code harder to read and draws IDE warnings. Clean these methods up so they read simply, with behaviour left exactly as it is.

In Utility, the loop that swaps jokers and false jokers reads each element as `(Tile)groupList.get(i)`, which is redundant. Inside the branches it then calls `get(i)` a second time and casts again before calling `changeTile`, even though the same object is already held in the local `tile`. `replaceJoker` casts its own `Tile tile` parameter to Tile. The loop over `handTileList` casts each element the same way. All of these casts are redundant. Where the list is declared generic, probably `List<Tile>` as `jokerList` is, the casts add nothing. The same cleanup is going on elsewhere in the project, such as fully qualified `View` and `AdListener` names and needless `Preference` casts, so this file fits that pass.

I'll drop the casts and reuse the local `tile` for `changeTile`, rather than keeping the repeated `get(i)` call. Both refer to the same element, so nothing changes at runtime. `tile.equals(joker)` and the false-joker branch are untouched. The only risk is if `groupList` or `handTileList` is a raw `List` somewhere. Then the assignment won't compile, so I should confirm their declared types. A test should check that jokers and false jokers still swap both ways, and that joker indexes are still collected in order.